The dial buttons in WaridsmsActivity, and in ZongGActivity too, build their dial intent from the raw action string "android.intent.action.DIAL". The buttons work, but a hand-typed action string is easy to mistype, and a typo would still compile and then fail only when the intent is started. It also reads differently from the rest of the Android code. I want every USSD dial button in both screens to name the framework's dial action directly. Behaviour must not change. Each button still opens the dialer with its encoded code filled in and waits for the user to press call.

Every click listener in WaridsmsActivity works the same way. It sets a local ussdCode, such as "*101*1*02#", "*334#" or "*334*2#", runs it through Uri.encode, prefixes "tel:", and starts an intent whose action is the literal string "android.intent.action.DIAL". The comment above the first listener explains the encoding: '#' has to become %23 or the dialer receives only the part before it, and ACTION_DIAL fills in the number without needing CALL_PHONE. That reasoning is sound and I'm keeping it.

The only problem is how the action is spelled. A string literal gets no compile-time check. One wrong character, like "android.intent.action.DAIL", would build fine and then throw ActivityNotFoundException or silently do nothing on click. The literal is also repeated in every listener, nine times in this file, so each one is its own chance to go wrong. The comment already calls it ACTION_DIAL, so the code should use the constant the comment names.

I'm replacing each literal with Intent.ACTION_DIAL. The constant's value is exactly "android.intent.action.DIAL", so the intent the system receives is identical: same action, same tel: URI, same encoding. The `android.content.Intent` import is already present because the code calls `new Intent(...)`, so nothing else needs importing.

The code suggests a bigger cleanup: pull the repeated encode-and-start logic into one helper, since every listener differs only in its code string. That would remove the duplication, but it changes the shape of a lot of listeners and mixes a refactor into what should be a no-risk substitution. I'm keeping this narrow and leaving the helper for later. I'm also not touching the codes, the Uri.encode call, or the stray blank lines inside some listeners.

The same literal appears in ZongGActivity in the identical construction, so I'm making the same substitution there to keep the two screens consistent. Other activities in the project probably use this pattern as well, and a project-wide search for "android.intent.action.DIAL" is worth doing so none are missed. No string outside the action changes, so there are no layout or manifest updates, and the manifest doesn't need a CALL_PHONE permission for this.

For tests, an instrumented or Robolectric test should click each button and check three things about the started intent:
- its action equals Intent.ACTION_DIAL;
- its data is a tel: URI whose scheme-specific part decodes back to the exact code, including the trailing '#';
- its encoded form contains %23.

Pinning the decoded number per button also guards against a listener being wired to the wrong code. One assertion that the action string equals "android.intent.action.DIAL" would document that the behaviour is unchanged.